Across the codebase, calls to verboseFormat with a plain message still pass a trailing empty Object array, as in "no thumbnail swap", new Object[0]. This is noisy and hides which calls really format arguments. The wanted outcome is that these calls pass only the tag and the message.

In ThumbnailCacheManagerImpl, the rejected-task handler and the swap-thread setup call verboseFormat with a tag, a fixed string and new Object[0]. The same pattern appears in many other classes: download cancellation, the message looper, sync handlers, receivers and providers. The empty array is probably a leftover from calling a varargs method as if it took an array. It adds nothing: the messages contain no format placeholders, and an empty varargs call hands the method the same empty array anyway. I still need to confirm that verboseFormat's last parameter is Object... and not a plain Object[]. If it is a plain array, dropping the argument will not compile.

I'm removing the argument at every call site and leaving the logger's signature alone. Adding a two-argument overload would only be another way to express the same call. Some messages are built at runtime, such as ex.getMessage(), e.toString(), dateRange or the intent string. If the logger treats the message as a format string, a stray % in that text behaves the same with or without an empty array, so this edit doesn't change that. A test should check that verboseFormat with only a tag and message logs the text unchanged.